The App field `daysUsed` is misnamed. It counts how many days have a non-zero quota configured, not days of actual usage. The wrong name leads readers and callers to treat it as a usage count. It should be renamed so it says what it holds.

In `parseSchedule`, every non-zero value in the quota array adds one to `daysUsed`. `applyDefaultQuotas` sets it to 7, and the quota-reset path sets it back to 0. So the number is the count of days that have a quota set. It says nothing about usage. Callers read it that way too: `isNewlyAdded`, the "active" check, `UsageStatusBase`, the coach overlay, `TimeManagementFragment` and `ScheduleItemAdapter` all combine it with `isQuotaEnabled`. The name `quotaDays` matches what it means.

I'm only renaming, not changing behaviour. The field, getter and setter become `quotaDays`/`getQuotaDays`/`setQuotaDays`. Every call site, the copy method, and the Javadoc in `parseSchedule` need the new name. I don't rename the JSON key, if there is one, because that would break stored data. `App` is Serializable, so renaming a private field can affect existing serialized objects, and I need to check that. No new tests are needed.